Version code, version name, package name, mobile-services flavor and environment are hardcoded in the Dagger common module, and the API client string hardcodes them again. Every release or flavor build risks reporting stale or wrong values. These values should always match the actual build.

Today CommonModule returns literals: version code 1407, version name "5.4.7-build.1407", package "com.braririo.moscu", mobile services "google" and environment "prod". ApiManagerImpl separately passes "tours-android-app/5.4.7-build.1407/com.braririo.moscu" as its client string. Comments in both places ask people to change all copies together, which is fragile. It also means any non-google or non-prod flavor still reports google/prod. The Gradle build already knows all of this, so I read it from BuildConfig: VERSION_CODE, VERSION_NAME, APPLICATION_ID, and the flavor fields FLAVOR_mobileServices and FLAVOR_environment. Then I drop the now-obsolete comments.

The client string has no built-in BuildConfig field. I'll use a USER_AGENT field that the Gradle script has to define from the same version name and application id. I also need to confirm that the flavor dimensions are really named mobileServices and environment, because otherwise those fields won't exist. A test should check that each provider returns the BuildConfig value and that USER_AGENT contains VERSION_NAME and APPLICATION_ID.